ContactGroupName and its sibling model classes extend a base type, carry field annotations and return types whose names are unclear, so readers can't tell what they mean. clone() returns Object, forcing casts at every call site. The models should read as ordinary API data classes and clone to their own type.

Today ContactGroupName extends buz and marks formattedValue and value with @bws. clone_2 and set return bwn, and clone() returns Object, even though it just forwards to clone_3. The three-letter names give no hint that these are the generic model base, the field-key annotation and the base return type. The Object return on clone() means callers must cast back to ContactGroupName. I am moving to a readable base class and the standard Key annotation. I am narrowing clone() covariantly to ContactGroupName rather than only renaming, because that removes the casts. For this to compile, clone_3 has to return the concrete type, which I still need to check. clone_2 and set keep the base return type.

This only holds up if every model is converted together. ContactGroup, MacAddress, PerformanceStatus, MetricData and the others all follow the same pattern. The field mapping has to keep working after the annotation swap. If the reflective parser looks for bws specifically, fields would silently stop binding, so I need to look at the parser. A test should check three things. Cloning a ContactGroupName returns that type with equal formattedValue and value. set("value", ...) still writes the field. Parsing a JSON object fills both fields, and a null or absent one stays null.